The program start class and the main window are two separate classes, and there are two debug switches: DEBUG and a copied showException. Fold the window into the start class so every failure path checks the one -debug flag and finds the window by the same name.

The error paths in IPMIDeviceControl (the UID LED read, the fan speed mode read and the fan capability read) check EvriVex.instance.DEBUG before printing the stack trace. DEBUG is static, so going through instance adds nothing and only makes the check look like it depends on an object. That matters more once EvriVex becomes the JFrame. instance is then set in the constructor, so it is null until the window exists. Java would still read the static field through a null reference, but the code would suggest otherwise, and compilers warn about it. I read EvriVex.DEBUG directly instead of adding a getter. That matches the other callers, which are moving off EvriVex_2.showException to the same field.

The other places that still read DEBUG through instance, or reach EvriVex_2, need a search. A test should show that the stack traces appear only with -debug, and that these device reads work when no window has been built.